In the "my red packets" list, if loading the next page by pulling up fails or returns no list, the page counter has still moved forward. The next pull-up then asks for the page after it, so a page is silently skipped and those red packets never show. A failed or empty pull-up should leave things so the same page is requested again on retry.

In MyRedPacketDataHandler, what 0 only calls listView.onRefreshComplete(). What 1 parses msg.obj through NewsApi.getInfo. If getMlist() is non-null, it replaces the items when fragment.pageIndex is 1 and appends them otherwise. The pageIndex is probably incremented before the request is sent on pull-up, so a failure (what 0), a null body, a null info or a null mlist all leave pageIndex pointing past a page that never arrived. The next pull-up then skips it.

The fix is to step pageIndex back in each of those cases. I'll do it in case 0, and in case 1 behind a loaded flag that is set only when getMlist() is non-null. I guard with pageIndex > 1 so a failed pull-down on page 1 never drops to 0. I'm doing the rollback here rather than moving the increment to the request site because the request code lives elsewhere, and RedpacketListHandler gets the same treatment with activity.page, which keeps the two consistent. notifyDataSetChanged still runs in every what 1 path. A test should check that a what 0, or a what 1 with a null body or a null mlist, on page 3 leaves pageIndex at 2, that page 1 stays at 1, and that a successful page keeps its index. One thing still needs a look: whether a non-null but empty mlist should also count as loaded.